A new-game request whose board size is not a number, such as "xabK6.5:", is not reported back as a normal GnuGo error the way other malformed requests are, so later commands may stall. Also, a failed move generation sends an error followed by a stray success reply. Each command should get exactly one reply.

In the new-game path I take the text between the first character and the 'K' as the board size and pass it to Integer.parseInt. Other malformed inputs raise GtpResultException, which gets broadcast as an error with the exception's message. A non-numeric size instead throws NumberFormatException, which the GtpResultException handler does not catch, so it probably escapes the usual error reporting. The smallest fix is to wrap just that parse and rethrow as GtpResultException(miniSgf). That reuses the existing reporting and keeps the message matching the other bad-size cases, with no wider catch to hide unrelated failures.

In the genmove handling, the success broadcast with res runs after the if/else. So when the else branch sends err_genmv, a code 0 reply with res follows it. I'll move that broadcast inside the success branch. The test list of bad new-game inputs should gain "xabK6.5:", expecting "2 1 GnuGo error: xabK6.5:", and it still has to check that the queue keeps processing afterwards.